When the avatar crop screen fails to write the clipped image, tapping OK still returns RESULT_OK with the path of a file that was never properly written. Callers then try to load a broken or missing avatar. A failed save should instead close the screen without reporting success.

Today the OK branch calls saveClippedBitmap(), then builds an Intent carrying "avatar_path" from filePath and calls setResult(RESULT_OK, ...). That path is set before the write happens. The write's catch block only prints the stack trace, so filePath stays set after a failure. The comment even admits the result is RESULT_OK when the write threw. The cause is that the caller has no way to learn the save failed.

Rather than changing saveClippedBitmap to return a boolean or throw, I'll reuse filePath as the signal. The catch block clears it to null, and the OK handler checks for null. If it is null, the handler calls finish() without setting any result, so the caller probably sees the activity's default result. The finally block still recycles the bitmap either way. I also need to update the comment. A test should force the write to throw and assert that no RESULT_OK and no avatar_path extra come back, while a normal save still returns the path.